Screens such as the customer picker and the reported-customer list still use the old app-level LoadingLayout for their loading/empty/error states, while the base activity and fragment classes already carry UnionLoadingLayout. These screens should move to UnionLoadingLayout so loading states look and behave the same across the app.

Today SelectCustomerActivity's generated ButterKnife binding looks up R.id.loading_layout and casts it to com.gardarel.agency.widget.LoadingLayout. The activity declares mLoadingLayout with that type, and so do BaseActivity, RNBaseActivity and BaseFragment. BaseActivity also casts findViewById(R.id.loading_layout) to LoadingLayout. I am retyping all of these to UnionLoadingLayout together. If only the base classes changed, the subclass fields, the bindings and the layout XML would disagree about the view type. If a layout kept the old widget, the cast in findRequiredViewAsType would fail at bind time.

In the binding I only swap the import and the class passed to findRequiredViewAsType. The id, the field name and the "field 'mLoadingLayout'" description stay the same. ReportedCusActivity's binding needs the same edit. The XML for both screens probably needs its loading_layout element switched to UnionLoadingLayout. Call sites on mLoadingLayout also need a check that UnionLoadingLayout offers the same methods. The PullToRefreshListView in agencylib has its own LoadingLayout for the pull header, and I leave it alone. A test should open both screens and confirm binding succeeds, then check that the loading, empty and error states still show.